The sponsor banner on this screen misbehaves. The "Images" listener keeps running after the screen is closed. Every tap on the banner adds a permanent listener on "Sites", so later changes to that node can open the browser again, once for each earlier tap. If no browser is installed, the app crashes instead of showing the "No Broswer installed" message. A missing saved language falls back to an empty string rather than English. I want each tap to open the link exactly once, the banner to stop listening when the screen goes away, a graceful message when no browser exists, and English as the default language.

Right now onCreate attaches a ValueEventListener to the "Images" reference with addValueEventListener and never detaches it, so it keeps firing, and keeps a reference to the activity, after the screen is gone. Inside it, the image's click handler calls addValueEventListener on "Sites" on every tap. Each such listener stays registered and starts an ACTION_VIEW intent from the "google" entry whenever that node changes. After several taps, one edit on the server could open the browser several times. The try block around startActivity catches Error, but a missing browser raises ActivityNotFoundException, which is a RuntimeException, not an Error. So the catch never runs and the app crashes.

For the tap, I switch to addListenerForSingleValueEvent. The link is only needed at the moment of the tap, so reading it once is enough and nothing lingers. I could keep a persistent "Sites" listener and remove it after it fires, but a single read is clearer. For "Images", a live listener makes sense because the banner should refresh while the screen is open. I keep it, store the returned ValueEventListener in a field, and remove it in onDestroy from FirebaseDatabase.getInstance().getReference("Images"). Listeners are matched by object, and the reference points at the same location as the one used in onCreate. Edge case: if onCreate fails before the assignment, imagesListener may be null when onDestroy runs. It's worth checking how removeEventListener handles that, and adding a null guard if needed. I catch ActivityNotFoundException specifically and import it, keeping the existing toast text. In loadlocale, the default for "My_lang" becomes "en", so setlocale never receives an empty language on first launch.

The same pattern exists in the other activities I'm touching: nutritentstrimesters, complicated_pregnancies and babychangespresents. They all get the same edits so the banner behaves the same everywhere. Where a class lacks onDestroy, such as nutritentstrimesters as far as I know, I still need to confirm that the "Images" listener is actually removed. The comments in each spot should now describe the one-off read and the listener's lifetime correctly.

For tests, I'd pin down four things. After N taps followed by a change to "Sites", the browser intent fires exactly N times, once per tap, and not more. After the activity is destroyed, no "Images" callbacks arrive. With no browser resolvable, the toast appears and nothing crashes. With no saved preference, loadlocale passes "en" to setlocale.